The copy handler in CopyOrResultClickListener fetches the clipboard service with the bare string "clipboard", passes a raw 0 as the Toast duration, and names the clipboard variable activity2. Readers have to decode these literals. They should be replaced with the platform's named values and a clear name, with no change in behaviour.

Right now, when the input text is non-empty, the listener asks the activity for the system service "clipboard" and casts the result to ClipboardManager. It keeps that in a variable called activity2, which misleads anyone reading it. If the service is non-null it sets a plain-text ClipData, then shows "Copy successfully" with duration 0. A comment is needed just to explain that 0 means LENGTH_SHORT. I'll switch to Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, add the Context import, and rename the variable to clipboard. Once the constant is used, the duration comment can go. The same kind of cleanup seems to be under way elsewhere, for example SDK integer checks moving to VERSION_CODES names and "activity" becoming Context.ACTIVITY_SERVICE.

The constants hold the same values as the literals, so behaviour should not change. Empty input still copies nothing and shows no toast. The null check on the clipboard stays. The popup is still dismissed either way. A test should check three things: non-empty text reaches the primary clip with the label "Content:", the short toast appears, and empty input leaves the clipboard untouched.